The shared tools for the save-place and save-distance map screens are written against map, camera and JSON types whose names are unclear (`d_2`, a raw `CameraUpdate` built by hand, a Gson-internal class renamed on import, and helpers from a package `he`). This makes the zoom, map-type and save buttons hard to read or change, and it ties the screens to internals instead of the public Maps API. The toolbar should work on the ordinary Google Maps map and the project's own helper types, with the same behaviour. Zoom in and out, cycling the map type, and sending the polyline to the save screen should all keep working.

`MapTools` holds the map as `d_2` and handles eight toolbar indexes in `click`. For zoom (indexes 0 and 1) it builds a `CameraUpdate` by hand with a null first argument, 0f, and either 1f or -1f, passes it to `map.d`, and then reports `map.zoom` through `setZoom`. Index 3 cycles `mapType` using constants read off `d_2`. Index 6 takes a snapshot, builds a `PolyData` from the points with `mode.name` and the formatted value, and serialises it with `PolyJson.i`, where `PolyJson` is only an import alias for a class inside Gson's internal package. `MapMode` and `Point` come from `he`. None of these names say what they are, and the activities that build `MapTools` are moving to `GoogleMap` at the same time, so the parameter types have to agree.

I'll make `map` a `GoogleMap` and do zoom with `moveCamera` and `CameraUpdateFactory.zoomIn()` or `zoomOut()`. I won't keep building a `CameraUpdate` through its constructor, because the factory is the public way to make one and states the intent directly. `moveCamera` is immediate, so reading `map.zoom` right after it for `setZoom` should still pick up the new level. The map-type cycle keeps the same order, with `GoogleMap`'s own constants: normal to satellite, satellite to hybrid, and anything else (terrain, for example) back to normal. `MapMode` and `Point` move to `helpers`, and the JSON step goes through `helpers.PolyJson.toJson`. The intent key `"polyData"` stays the same.

The other screens need matching edits. `SavePlaceActivity` and `SaveDistanceActivity` move to `AppCompatActivity` and `GoogleMap`. They swap their camera calls for `CameraUpdateFactory.newLatLngZoom` and turn on `isMyLocationEnabled` instead of calling `g()`. They start the setup block through `lifecycleScope.launch`. `PlanTripActivity` follows the same pattern. `SaverActivity` probably reads `"polyData"` back, so I still need to check that `helpers.PolyJson` writes JSON it can parse. I also need to check that the `PolyData` field names carry through.

A test should check four things. Indexes 0 and 1 change the zoom in opposite directions, and `setZoom` receives the updated value. The map type cycles normal, satellite, hybrid, then back to normal, and a terrain map also goes to normal. The `"polyData"` extra deserialises back to the same points, type name and formatted value.